The component accessors on EventChannels have positional names like firstChannel, secondChannel, tenthChannel and eighteenthChannel. Nothing about those names says what they hold. Someone reading skill code such as the effect helpers, MeteorSkill, LightningChain or SwordmanSkills has to remember that "first" means the Size component, "second" means the Triple velocity, "tenth" means the StateStack and "eighteenth" means the health component. The accessors should be named after the component they return, and every use across the skill and effect code should read that way. The point is to make the code easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today every effect in this file fetches an entity's Size through EventChannels.firstChannel.get(entity). The width and height of that Size are then used as x and y coordinates. That happens when targeting the closest or lowest enemy, when scanning the floor and corner pools, when spawning the mirror clone's "fx_clone" particle at cloneSize.width + 10, when placing a spell 50 to the right of the active target, and when setting the origin for launchBulletStorm and castSpellAt. The name firstChannel says nothing about any of this. Its only link to Size is the declared type of the local variable, and the ordinal name makes it easy to grab the wrong mapper by mistake.

The fix is a rename. The mapper that returns Size becomes sizeMapper, and the others are named the same way: tripleMapper for the Triple velocity used in MeteorSkill, stateStackMapper for the StateStack that SwordmanSkills pushes actions onto, and healthMapper for the component LightningChain checks with isAlive(). I name each one after its component type, not its role. A role name like "position" fits most of the Size uses but not all of them. It also doesn't help here, because the code reads width and height from Size as coordinates, so a role name would make that oddity look intentional. The type name is honest about what the mapper returns.

I keep this strictly mechanical. The fields keep the same types and the same mapping to components. Only the identifiers change. That means each call site, like Size boundComp = EventChannels.sizeMapper.get(targ), behaves identically. The null and id checks in this file stay as they are, for example the early return when fieldHole is null or has id == -1, and the return when targ == heroTarget. The arithmetic stays the same too, such as the bullet price computed as attack times paramInt1/100. I'm not touching the confusing local names like boundComp, floorBound or activeHole, nor the habit of treating width and height as x and y. Changing those would mix behavioural review into a rename.

The declarations in EventChannels have to change, and so do all users. These include SkillEffects2 and the other skill classes: MeteorSkill, LightningChain, SwordmanSkills, ChargeSkill, DemonAuraAction and XDescendingComparator. Other files probably use these channels as well. The compiler is the safety net here: once the old field names are gone, any missed reference fails to build. I won't keep deprecated aliases, because two names for one mapper would recreate the ambiguity. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that still needs a search. Other numbered channels may remain, and I will decide whether to name them in the same pass.

The edge cases are about getting the mapping right, not about new logic. I have to confirm that firstChannel really is the Size mapper and not something typed more loosely. I also have to confirm that eighteenthChannel returns the component with isAlive() and that tenthChannel returns StateStack. A wrong mapping would still compile if the types happened to line up. Paying attention to the declared generic type of each mapper settles this.

For tests, compiling is the main check. Beyond that, a small test should pin down that each renamed mapper returns the component attached to an entity. For example, XDescendingComparator should still order entities by descending Size width through sizeMapper. The LightningChain path should still skip entities whose health component reports not alive. Existing skill tests, if there are any, should pass unchanged, and that would confirm the behaviour stayed the same.